The factory methods in the SQL schema factory each store a freshly built object in a local variable and then return that variable on the next line. The temporary adds noise and is the kind of thing code-style checks flag. The methods should return the new instance directly, with behaviour unchanged.

Each create method I'm touching (createIdentitySpecifier, createDependency, createSchema, createSequence, createDatabase, createEvent, createComment, createCatalog) builds its Impl object, assigns it to a local whose name echoes the type, and returns it immediately. The local is never read or changed in between, so it serves no purpose. Returning the constructor call directly is equivalent. The declared return types stay the interface types, and the Impl classes still satisfy them. I'm not removing the methods or changing what they construct, because callers depend on this factory contract. Only the redundant step goes.

The same pattern appears in CommonValidator.validateAdaptation, which stores the result of validateAdaptationGen in a local and returns it. I'll collapse that one the same way. Other factory methods in this class may follow the pattern too and probably deserve a look. No new tests are needed beyond confirming that each create method still returns a non-null instance of the expected Impl type and that validateAdaptation still returns what validateAdaptationGen reports.